In the language detail screen, the click and connectivity observers are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated (back navigation, replacement), observers pile up, so actions and connectivity changes fire repeatedly or reach a dead view. Each should be handled exactly once per live view.

Right now onActivityCreated registers viewModel.clickCallback and viewModel.connectivityData with `this`, the fragment itself, as the lifecycle owner. The fragment instance can outlive its view. When the view is torn down and onActivityCreated runs again for a new view, a second observer is added while the first stays registered, because the fragment was never destroyed. So handleActions and onConnectivityChange can run twice per emission, or touch views that no longer exist. Switching the owner to viewLifecycleOwner removes each observer in onDestroyView. That fits what these callbacks do, which is driving UI. Keeping `this` and removing observers by hand would repeat what the view lifecycle already manages.

The comment needs to say "view lifecycle" too. In onActivityCreated the view already exists, so viewLifecycleOwner is valid there. A test should detach and reattach the fragment, emit once, and check that each handler runs exactly once.